The config-center request DTOs (local config, net config, server address) and the update request DTO now live in the fastmeetingcloud module, not in the manager package. This class still imports the old manager copies, so it is tied to classes that are being moved out. It should build against the fastmeetingcloud versions, so that everything sends one consistent request shape.

This class uses ConfigLocalRequestDto, ConfigNetRequestDto, ServerAddressRequestDto and UpdateRequestDto from com.drabefen.manager.model.configCenter and com.drabefen.manager.model.updatecenter. The fastmeetingcloud module now has its own copies under com.drabefen.fastmeetingcloud.model.configCenter and model.updatecenter. The new AnalysisRequest there accepts those types. The simplest fix is to repoint the four imports and leave the method bodies alone. That only works if the new classes offer the constructors and getters this file calls. ConfigNetRequestDto still takes an int companyId and has getCompanyId, and the other two configCenter DTOs have no-arg constructors. I still need to check UpdateRequestDto's shape. DeviceInfo and DeviceInfoRequestDto have no fastmeetingcloud counterparts that I know of, so they stay on the manager package. ServerManager also stays the manager one, though a fastmeetingcloud.model.login.ServerManager exists, and I should not mix the two up.

Compiling is the main check. Beyond that, I should confirm that the serialized JSON for each DTO keeps the same field names (appKey, version, platform, companyId). That way, requests sent from here match what the config center expects.